In the home-screen test class, a private helper with the one-letter name `f` joins values into a space-separated string so that several values can be checked in a single assertEquals. Assertions such as `assertEquals("5 3", f(...))` read poorly: nothing about `f` says it joins its arguments, so a reader has to scroll to the bottom of the class to understand each check. The helper should have a name that says what it produces. Every assertion that uses it should be updated. Test behaviour and expected strings must not change.

Near the bottom of the test class there is a private static helper, `f(Object... parts)`. It maps each argument through String.valueOf, which turns nulls into "null" and lists into their toString form such as "[]". It then joins the results with single spaces. The tests use it heavily to fold several observed values into one string, so one assertEquals can check, for example, a banner count and a dot count together ("5 3"), or the pid, title and from extras of an intent bundle.

The problem is only readability. `f` could be anything: a formatter, a factory, a function under test. A reader meeting `f(banners.getAdapter().getCount(), dots.getChildCount())` in the middle of a test has to go and find the definition. I want a name that reads naturally inside the assertion. `joined` works well: `assertEquals("5 3", joined(a, b))` says the expected value is the parts joined together. `join` alone would clash in the reader's mind with String.join, which the helper calls internally. `format` would suggest printf-style placeholders.

I also considered dropping the helper and writing separate assertEquals calls per value. That would lengthen every test, and it would lose something the combined form gives: when an assertion fails, the message shows all related values at once. Keeping the helper and renaming it is the smallest change that fixes the complaint.

The rename has to reach every call site. These include the banner and grid checks in the first test, the bundle-extras checks after clicking grid items, the region pager counts, the idByFlag check, the pull-to-refresh header position and hint text, and the dialog row texts. They also include the parsing checks on ParasePagerData, ParaseCateroryData, ParasePeripheral and ParaseMore, and the pull-refresh listener-count checks. Some of those use the helper on both sides of the assertion, such as `f(0, -h)` against `f(calls[0], top(header))`, and both sides must be renamed. The helper is private, so no other class can depend on the old name. A compile of the test sources will catch any call I miss. I should still check that the class does not already have a field or method named `joined` that would collide.

The body of the helper stays exactly as it is. That matters for the edge cases the tests rely on. Null getters must still print as "null", as in "b.png null null" and "[] null null". Empty lists must still print as "[]". Integers and negative numbers must go through valueOf unchanged. Because only the identifier changes, none of those expected strings need to change.

No new test is needed. The existing tests are the check: after the rename they should compile and pass with exactly the same expected strings. Any difference would mean I changed more than the name.